Several types in the com.netflix.msl.d package have names that say nothing about their role: the message output stream is called NoConnectionError, the message context interface is valueOf, the error header is NetworkError, and so on. Code and tests that use them are hard to read and mislead the reader. These types should carry names that describe what they are. Callers and tests should refer to them by those names, and behaviour should not change.

The client request message context test imports com.netflix.msl.d.NoConnectionError and uses it as a byte-collecting output stream. It also uses valueOf.NetworkError.USERDATA_REAUTH, which is really a reauth code nested in the message context interface. This is a pure rename inside the d package. Following what other files use, I am moving to MessageOutputStream, MessageContext and MessageContext.ReauthCode, and also ErrorHeader, MessageDebugContext, MessageInputStream, MslControl.MslChannel and MessageServiceTokenBuilder. A compatibility alias or wrapper would leave the misleading names in place, so I am renaming outright and updating every reference together: the message context class that implements the interface, the error handlers and their factory, the response parser, and the tests.

Names like ServerError, logV and the method names on these types also look unclear. I am leaving them alone for now to keep the scope narrow. The test assertions stay as they are. For example, the anonymous MessageOutputStream subclass still overrides close() to record that it was called. The existing tests should keep passing unchanged, apart from the references, which shows that only the names moved.